The request cost section of the time entry view ends its markup with an opening form tag where the form should be closed. This leaves an unclosed form that can swallow the markup after it. The form should be closed properly so the surrounding page renders and behaves as intended.

The page writes the total charges block and then emits one closing chunk of markup. That chunk closes the float-clear div and the wrapper div, then writes a bare opening form tag before the script that calls execOnLoadScripts(window) and the closing td and tr. It is almost certainly a typo for a closing tag. As written it opens a second form that never closes, and the browser may nest or extend it over the following table cells. That can break layout or change what gets submitted.

The fix is a one-character change in that same out.write call, turning the opening tag into a closing one. I still need to check that an opening form tag appears earlier in this page's output. Otherwise the new closing tag would be stray. A test should render the page and check that the form open and close tags balance.